The jackpot game tests leave two flows unchecked. One is a user with no coins who places a ticket: they should be offered a gateway payment and taken to the deposit page, and the ticket should still be stored with their picks. The other is the first info page of the game screen, which is only checked for its type and not for the instruction text the user reads. Both checks matter because regressions here would reach real users without any test failing.

Today SportGameJackpotTest covers random pick, clear and the refusal of missing picks, but no test buys a ticket without coins. A user who picks a result in every row and presses the buy button with no balance gets a dialog whose message is sport_ticket_gatewayMessage, with "costType" filled in by Util.getAmountType for type "2". I want a test that signs in a fresh user, opens game "101", and picks ph2 in each of the three rows. It then presses bu, finds that dialog by its text and confirms it. After that the screen should become a SiteWebView whose "url" argument is "/amount/list/". The ticket stored for that user should have ph "222" and st "2", which shows the picks reached the ticket and it waits for payment. Waiting through settle until the screen is a SiteWebView, instead of checking right after the click, keeps the test from racing the fragment transaction.

The existing instanceof check on the first child fragment proves little. I am replacing it with a cast to SportGameJackpotInfo and an assertion that its te2 TextView reads "Select Host win / Draw / Guest win.". A wrong page or missing string will then fail the test. That needs a TextView import, which I should confirm is present in this test class.

Separately, a companion test checks that editing an open ticket opens the game page. The printTracks debugging helper in JackpotAppTest is no longer used anywhere, so it goes, along with its SQLite imports.